The cancel-order flow in CancelOrderUseCase no longer compiles. It builds the cancel-reason dialog model with old parameter names. It also passes the dissolution document list in a form the dissolution-state constructor doesn't accept. The flow needs to compile again so order cancellation keeps working.

Right now cancelReasonDialogStrings builds CancelReasonDialogUiModel using the named arguments title, description, approveButtonLabel and declineButtonLabel, followed by a positional 7821. The model now names those parameters titleText, hintText, positiveButtonText and negativeButtonText, so the calls have to follow. The string resources stay as they are: cancel_order for the title and positive button, specify_reason for the hint, close for the negative button. The trailing positional 7821 also stays. Other call sites are being renamed the same way, for example AlertDialogModel and OrderItemLoadUi, which points to a project-wide signature alignment rather than a behaviour change.

ShowDissolutionDocTypes probably expects a concrete ArrayList rather than whatever type dialogItem has now. Wrapping it in ArrayList(dialogItem) gives a copy. The state then owns its own list, so later changes to the source won't leak into it.

I still need to check that the remaining argument order matches the new signatures. A test should assert that the emitted ShowDissolutionDocTypes holds the same items in the same order. It should also check that the dialog model fields map to the expected strings.